After logout, the chat layer should treat the user as logged out. Today logout clears a user field that the shared chat context no longer reads, and the caching log reads a flag that no longer exists. As a result, local-caching jobs may restart for a user who has already left.

On logout, the current code does several things. It blanks `sessionToken` and sets `sdkContext.session` to null. It then drops `cachedSession`, stops the DB and memory caching jobs, and clears the sync preferences. The shared context has since been reworked, and two things changed there. `isLoggedOut`, `hasNoUser()` and `currentUser` are now derived from `sdkContext.currentUser`. The caching switch is now `localCacheEnabled`. So clearing `session` no longer marks anyone as logged out. The early return on `config1.isLoggedOut` in `startLocalCachingJobs2` would not fire, and `isBlocked()` would stay false while caching is on. The debug line also reads `useLocalCache`, which no longer exists on the context.

I'll clear `currentUser` on logout, because it is the single source every logged-out check reads. Keeping a separate session field would only give a second truth to drift out of sync. The blanked `sessionToken` still makes `hasSessionKey()` false. `config.authClient` and `context.authClient` are probably the same object, but that is worth confirming. Other uses of `session` or `useLocalCache` still need a look. A test should log out and then check that `isLoggedOut` and `isBlocked()` are true, and that `startLocalCachingJobs2` returns without starting jobs.